If the gossip countdown is paused and resumed quickly, it can run faster than it should, as if two timers were ticking at once. It should keep its normal pace however often it is paused and resumed. Also, the fragment should use the current user's id instead of one captured earlier, which can be stale after the user changes.

beginCountDown posts an anonymous Runnable with postDelayed at 250 ms. Each run decrements count, and probably reposts itself while not stopped. resume clears stop and calls beginCountDown again. A tick posted before the pause can still be waiting in the handler when resume runs. If that tick sees stop as false again, it probably keeps its own chain going next to the new one, so count drops twice as fast. Cancelling with removeCallbacks(runnable) would mean keeping a reference to each new anonymous Runnable. Instead I'll post with postAtTime, using the fragment as the token and SystemClock.uptimeMillis() + 250 as the time. Then resume can call handler.removeCallbacksAndMessages(this) before restarting. That clears only messages tagged with this fragment, which still needs a check if the handler is shared.

USER_ID is a static field, so it reads the preference once when the class loads and keeps that value for the rest of the process. Making it an instance field reads it each time a fragment is created. A test should pause and resume within one tick and check that count drops at the single rate.